The swipe-direction debug logs in the player screen's transition listener don't show up the way they should. DEBUG_TAG is passed where Timber expects a message, so the tag becomes the logged text and the real message is dropped. I want each swipe logged under DEBUG_TAG with its own description.

Each of the four swipe branches of the angle check calls Timber.d(DEBUG_TAG, "…"). Timber's d(String, vararg Any) takes a format message followed by format arguments. So DEBUG_TAG is treated as the message, and the swipe text is only an unused argument. Logcat ends up printing the tag string under Timber's auto-derived tag, and the text naming the swipe direction is lost. The fix is to set the tag explicitly with Timber.tag(DEBUG_TAG) and pass the description to d(). Swapping the argument order would not help, because Timber has no tag parameter on d().

The return values and angle bounds stay exactly as they are. Right-to-left and left-to-right still return false, up-to-down and down-to-up still return true, and everything else falls through to false. Only logging changes, so there is little to test beyond checking in logcat that each swipe shows its message under DEBUG_TAG. It would be worth searching the project for other Timber calls that pass a tag as the first argument.